The form-export test that checks the default-appearance string also checks how checkbox and radio export values are written. One test covers two separate concerns: the DA syntax of text fields, and the escaping of button export values that contain spaces or delimiters. When it fails, it is unclear which behaviour broke, and the button side is being handled elsewhere. I want this test to cover only one thing: a text field's DA string is valid PDF syntax that pdfbox can re-parse, and its font is found in the DR.

Right now `defaultAppearanceAndExportValuesAreValidPdfSyntax` builds one A4 page. It holds a text field "name" with "Anna", a `CheckBox` "agree" whose export value is "I agree" and which is checked by default, and a radio group "size" with the awkward value "x large/(1)#". After loading the drawn document with pdfbox, it checks that the DA matches `/font size Tf` followed by a g, rg or k colour op. It sets the value to "Bo Ek" to force pdfbox to re-parse the DA and look up the font, and then checks the checkbox's on-value and value and the radio's value. That is two unrelated assertions under one name, and the doc comment says so.

I'm narrowing the test to the DA part only. I'm renaming it `defaultAppearanceIsValidPdfSyntax` and cutting the comment down to the DA and DR claim. The page now holds just the text field. Since the `PDAcroForm` is only needed to fetch "name", I can inline that lookup. With the button assertions gone, the `PDCheckBox` and `PDRadioButton` imports become unused, so they go. `PDButton` stays imported, probably because other tests in this class still use it. I considered keeping the button elements on the page as harmless filler. But that would still tie this test to how buttons are drawn, which is exactly the coupling I'm removing.

What this test must still pin down: the DA matches the regex, which guards against a malformed operator sequence. `setValue` followed by `getValueAsString` must round-trip "Bo Ek", which proves the DA font name resolves in the DR. Before dropping the export-value checks here, I still need to make sure escaping of values with spaces, slashes, parentheses and '#' is covered somewhere. Probably that belongs in a button-focused test, so a regression there doesn't go unnoticed. I also need to check that the `radio` helper is still used by other tests, or remove it if not.